The top bar shows the wrong hemisphere letter for positions less than one degree south of the equator or west of Greenwich. For example, a point just south of the equator is labelled N. The N/S and E/W letter should follow the real sign of the position, so that the coordinates shown are correct.

The top bar fragment formats the current position with the coords2 string: degrees, hemisphere letter, minutes and seconds for latitude, then the same for longitude. lat and lng appear to be whole seconds, with minutes and seconds taken from the absolute remainder of lng % 3600. The letter is chosen from latDegrees and lngDegrees. These are probably lat / 3600 and lng / 3600, and integer division truncates toward zero. So any value between -3599 and -1 seconds gives 0 whole degrees, which passes the >= 0 test and yields N or E. The degree figure is printed without a sign, so nothing else in the output shows that the position is south or west.

The fix is to take the sign from lat and lng themselves, in both places where the letter is computed. I choose this over changing how latDegrees is derived, because the unsigned degree value is still needed as it is. Zero stays N/E. TopBarFragment2 has the same two blocks and needs the same fix. A test should check that a position a fraction of a degree south or west shows S or W, and that whole-degree positions still show the correct letter.